Several screens subscribe to a Single through an observer class with the unclear name rk.f_2, built from a success consumer and an error consumer. Readers can't tell what it does. These call sites should use RxJava's own consumer-based observer so the subscription code is recognizable and easier to maintain.

In CreateDatabaseActionHandler the save path builds onSuccess and onError CallbackDispatchers. It wraps them in an rk.f_2, subscribes mainThreadSource with it, and then registers that observer with the activity's disposables, which ties the save call to the activity's lifetime. The name rk.f_2 says nothing. It probably behaves just like RxJava's ConsumerSingleObserver, which takes the same two consumers and is itself a Disposable. That is why the registration works. Before I rely on that, I still need to confirm that rk.f_2's constructor and callback order match.

I'll switch to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and add its import. The same pattern appears in the cost input, balance sheet, product unit search, sales print, sales order detail, filter apply and history dialog code, so those files change the same way, and I need to check whether any rk.f_2 usages remain. The class lives in an internal package, so an RxJava upgrade could move it. I accept that for a clear name. A test should check that success and error each reach the right dispatcher and that disposing through the disposables stops callbacks.